When a parent taps a system notification carrying a child's request, such as a request for more screen time, the app currently just opens whatever page the message's skip content names. Instead, tapping should bring up the main screen on the Notifications tab for that child's account and put the request to the parent so they can agree or refuse right away.

Right now `onMessageClicked` in `ReceiveMsgManager` hands the skip content to `DeepLinkRedirector.createInnerDeeplinkIntentThenSend`, treating it as a deeplink. For push requests the skip content is really the message JSON itself, so the parent never lands where they can answer it. I'll route through ARouter to `RouterPath.MAIN_ACTIVITY_PATH` with `jumpToNoti` set to true. `notiName` gets the `childAccount` from the existing `parse` helper. The raw skip content goes along as `vpushSkipContent` so MainActivity can keep it. I navigate with the tapped `activity` as context. `parse` may return null, so `notiName` can be null; the tab should probably still open.

I also drop `skipContent` from the log, since it now holds the full message. The notification fragment reads the kept JSON through `MainActivityActionExposeInterface` and resets it. It shows an agree/reject dialog only for its request message types. MainActivity must still be checked to confirm it reads these extras. A Robolectric test should tap a wrapper activity with an `apply_delay` message and check that the wrapper finishes. It should then feed the started intent to MainActivity and assert that the Notifications tab is visible. Clicking agree on the request dialog should then open `AllowChildTimeUseDialog`.